The `ExternalLink` reply model still lives under the sfcore `Model.feed.reply` package. Other feed models such as `ListOfRecentComment` already sit under zeus `model.feed`. Consumers across the app should use a single shared location for `ExternalLink`, so the feed model move stays consistent and nothing depends on the old sfcore copy.

Right now this file imports `ExternalLink` from `com.oblalin.aurora.sfcore.Model.feed.reply`. Its neighbours still come from sfcore as well: `MediaFileItems`, `Result`, `Campaign` and `LikeUnlikeFeed`. Several sibling files are part of the same move, and some already pull `ListOfRecentComment` from `com.oblalin.aurora.zeus.model.feed`. So `ExternalLink` is probably being relocated to `com.oblalin.aurora.zeus.model.feed.reply`. Every reference has to follow, or the build breaks once the old class is gone.

I'll repoint the import here and in the other users. I won't add a typealias or a bridging subclass in the old package, because two copies would invite mismatched types. I'm assuming the class name and public API stay identical, so no code below the imports changes; that still needs checking. `HashTopicMention` stays in the sfcore reply package for now. I also need to check that any serialization annotations or reflection-based parsing don't rely on the package name. A compile of every module that uses `ExternalLink` is the main check. A feed rendering test with an external link would confirm parsing still works.